The shared composable singletons in the lease screens are named content1 through content9. At every call site it is impossible to tell which label or icon is being passed. In the invoice dropdown, for example, two menu items take content3 through content6 with no hint of what they are. Give these fields names that describe what they render, so the screens can be read and maintained.

Today the ComposableSingletons class in app.lease has nine fields, content1 through content9. Each is a ComposableLambdaImpl built in the static block with its own key, and each wraps a lambda whose source name already says what it is: SYNC_ICON, SWAP_ICON, NEW_PORTFOLIO_TITLE, LEADING_ICON, HAVE_CODE_TITLE, TRAILING_ICON, and the three LeaseScreenActions buttons. In InvoiceDropdownContent the two Q.n_2.b menu items pass content3 and content5 as their text and content4 and content6 as their icons. A reader has to look up the singleton class to learn which is the "new portfolio" item and which is the "have a code" item. I plan to rename each field after what it renders: syncIcon, switchIcon, newPortfolioLabel, addIcon, haveCodeLabel, keyIcon, landlordStartLabel, tenantCodeLabel and sampleDataLabel.

This is a pure rename. The keys, the wrapped lambdas, the order of construction in the static block and the composer flags such as 3126 all stay the same. Keeping the keys matters because they identify the groups, and changing them could alter how composition matches them up. Every reference has to move at once, here, in LeaseScreenContent and in RentalIntroKt, or the build breaks. A test should confirm that the build compiles and that both dropdown items still show the same text and icon as before.